On the followed-matches screen, pull-to-refresh and load-more act the wrong way round. Refreshing appends rows as if more items were being loaded, and loading more replaces the list as if it were a refresh. Each gesture should do what it says, so that users see correct, non-duplicated match lists.

Two methods in MatchFollowFragment build the same "schedules" request through UrlBuilder.build with type, week and follow_team_uid. The first one (near line 417) hands the response to MatchFollowRefreshCallback. The second (near line 496) hands it to MatchFollowMoreCallback. Judging by the symptoms, the callbacks are attached to the wrong methods. The first request is probably the load-more path and the second the refresh path, so each result gets merged into the list in the wrong way. The fix is to swap the two callback classes between the call sites. The request URLs and params stay the same.

I still need to confirm which method the pull-to-refresh and load-more listeners actually call. I also need to check how each callback updates the adapter and stops the refresh/load indicators, and whether a page or offset value is tracked elsewhere. A test should check two things: a refresh replaces the list and ends the refresh indicator, and a load-more appends to the list and ends the load-more indicator.